Our presenters register their RxJava work with the base presenter under different method names. Some call `addSubscribe`, others `addSubscription`, and some detail presenters still reach the view through `getView()` rather than the `view` property. The base presenter is being settled on one registration method, so the journal detail presenter has to use it as well. Every request it starts (comments, subscriptions, collections, votes, detail loading) should still be tracked and released when the view goes away. Behaviour for users must not change.

Today `JournalDePresenter` extends `RxPresenter`. Each of its operations builds a chain from `dataManager`, applies `rxSchedulerChange()` and `handleResult()`, and subscribes with an `RxSubscriber` created against `view!!`. It then hands the result to `addSubscribe`. That covers `deleteComment`, `getJournalDe`, `getKnowledgeCancelSubscribeJournalList`, `getKnowledgeAddSubscribeJournal`, `getCancelCollection`, `getJournalLw`, `getSaveCollection`, `getSaveComments` and `getVoters`. The value passed in is whatever `subscribeWith` returns, which is the subscriber itself. It is probably a disposable that the base class keeps so it can clear it when the view detaches.

The need comes from the base presenter settling on one registration method, `addDisposable`. Other presenters are being moved to it at the same time. `StandardDePresenter` and `MonographDePresenter` move off `addSubscribe`, and `DataDetailPresenter` moves off `addSubscription`. If `RxPresenter` no longer offers `addSubscribe` under that name, this class stops compiling. Even if it does still offer it, leaving one presenter on the old name keeps the inconsistency we want to remove. I should check the base class to confirm what it now exposes, and whether the old names remain as aliases at all.

The simplest fix is to rename the call in each of the nine methods and leave every chain as it is. I could keep a local helper named `addSubscribe` that forwards to the new method. That would just preserve the split the other presenters are dropping, so I won't. Unlike the monograph and standard presenters, this class already uses the `view` property rather than `getView()`, so there is no accessor change to make here. I also won't touch how `onNext` handles loading state, because that is outside this rename.

One path deserves a look. `getKnowledgeAddSubscribeJournal` calls `view?.showLoading()` before subscribing, and it should keep doing so. The `view!!` passed to each `RxSubscriber` will still throw if a call arrives after detach. That behaviour is unchanged, and the rename neither introduces nor fixes it. It is worth confirming that `addDisposable` has the same parameter type that `addSubscribe` accepted. The `subscribeWith` result must still satisfy it, especially if the base now expects an RxJava 2 `Disposable` specifically. If `RxSubscriber` doesn't implement that, the type mismatch will show at compile time, not at runtime.

Beyond this file, any presenter in the project still calling `addSubscribe` or `addSubscription` needs the same treatment. A project-wide search for both names should come back empty once everything is moved. Some presenters are also switching their contract types, as `StandardDePresenter` now extends `RxPresenter<StandardView>` and implements `StandardPresenter`. Whether `JournalDePresenter`'s contract is affected still needs a look, but nothing in this class's methods depends on it for the rename.

A test should pin down that disposables are still tracked after the rename. I would attach a mock view, start a call such as `getJournalDe` against a `DataManager` whose observable never completes, then detach. The test should check that the subscription is disposed. A second check should confirm that a successful `getVoters` or `deleteComment` still reaches the view, which shows that wiring through the new method didn't drop any subscriptions.